The "review more" mode screen crashes when a recorded session has no cadence or no speed data. It should open normally and simply skip the missing series, so that users can still review sessions that lack one of these sensors.

In ReviewMoreModeFragment, the cadence loop runs 20 times and is meant to log and skip when cadenceQuantity is null or empty. The log line itself reads cadenceQuantity.length, so a null array throws a NullPointerException inside the very branch written to handle it. The speed loop fails earlier: its bound is speedQuantity.length, so a null speedQuantity throws before the inner null check can ever run.

I keep the existing structure and make only those two expressions tolerate null. In the cadence message I report a length of 0 when the array is null. In the speed loop I use a bound of 0 when speedQuantity is null, so the loop body never runs. An empty array already works, since the length is 0 in both places. Tests should open the fragment with a null cadence array and with a null speed array, and check that it does not crash, that no series is drawn for the missing data, and that the other series still renders.